The method in DAOProduto that builds the list of remittance items (rows from ITENS with estoqueNFRemessa above zero) opens a database cursor and never closes it. Each call leaks the cursor. The cursor should always be released, even if reading a row fails.

Right now the method runs a rawQuery on getConn() and moves to the first row. If getCount() is above zero, it walks the rows until isAfterLast(), building DTOItemNFRemessa entries, and then returns the list. Nothing ever calls close() on cProdutos. On Android an unclosed Cursor keeps its window and database resources until garbage collection, and StrictMode may flag it. Repeated calls probably add up. If something inside the loop throws, the cursor is stranded as well.

I'll wrap everything between the query and the return in try/finally and close the cursor in the finally block. Closing only after the loop would miss the exception path. I'd prefer try-with-resources, but it is unclear which language level and API level the project targets, so an explicit finally is the safer choice. The query itself stays outside the try, so a failed rawQuery never reaches close() on a null cursor. The empty-result path now closes the cursor too. The returned list is unchanged. A test should check that the cursor is closed both after a normal read and after an exception partway through.